Our RecyclerView adapters override `onBindViewHolder` and `onCreateViewHolder` with a parameter named `i` instead of the framework's `position` and `viewType`. Kotlin flags this mismatch, and `i` is hard to read. The parameter names should match the superclass so the warnings go away and the code reads clearly.

In `StatisticsAdapter`, `onBindViewHolder(holder, i)` looks up the item with `getItem(i)` and binds it. `onCreateViewHolder(parent, i)` ignores `i` and inflates `themeData.layout`. `RecyclerView.Adapter` declares these parameters as `position` and `viewType`. Overriding with a different name makes Kotlin warn, because named-argument calls would refer to the supertype's names. It also hides what the integer means. I'll rename them to `position` and `viewType` and update the `getItem` call. Parameter names are not part of the JVM signature, so behaviour doesn't change and nothing calls these by name with `i`.

The same pattern is in `RecordAdapter` and `MissionAdapter`, so I'll fix all three the same way. In `MissionAdapter` I'll also fix the misspelled `missionTite` and the capitalised local `ProgressParentheses`. I'll skip `@Suppress` since it would keep the unclear name. No new test is needed; a successful build with the warnings gone confirms it.